The temperature up/down handler in ACView and the Fahrenheit-to-Celsius helper in Util use misleading variable names. In the handler, the displayed temperature is called `firstTemp`, the value read from the stored state is just `temp`, and the conversion result is `val`. In `tempF2C`, the array holding the Celsius result is named `fTemp`, which suggests Fahrenheit. Anyone reading this code has to trace each variable to find out what it holds. Clear, accurate names are wanted, with no change in behaviour or log output.

The handler parses `txtTemp`'s text into `firstTemp` and steps it by one depending on `isAdd`. It also reads the stored setting into `temp` (converted with `tempC2F` when the unit is not Celsius) and steps that by one as well, but only for logging. It then writes `firstTemp` back to `deviceStateBean`: directly for Celsius, or through `tempF2C`, whose two slots go into `setSetTem` and `setTemRec`. The log lines already say "CurrentTemp:" and "stateBeanTemp:", yet the variables behind them are `firstTemp` and `temp`. In `Util.tempF2C`, the array that holds the Celsius integer part and the half-degree flag is called `fTemp`. The names are the problem, not the logic.

I'll rename the variables to match the labels the logs already use: `currentTemp` and `stateBeanTemp`. The conversion result becomes `tempArr`, and in `tempF2C` the array becomes `cTemp`, so the name says Celsius. The code also invites a cleanup, such as removing the log-only `stateBeanTemp` computation. I'm leaving that for a separate change, because this one should alter no behaviour and no log output.

Beyond the declarations, every use site has to be updated. That includes the comment that says the stored setting is taken from `firstTemp`; it now has to refer to `currentTemp`. `tempF2C` is `protected static`, so its callers are unaffected, since only a local variable changes. No edge case changes: the parse of non-numeric text still behaves as before, and the `tempF2C` lookup table, including its fallback branch, stays as it is.

A test should confirm the behaviour is unchanged. In Celsius mode, a step should move the stored value by one. In Fahrenheit mode, stepping from 68 to 69 should still store 21 with a zero remainder. The logged values should be identical to before.